Code that calls the guidance helpers as GuidanceHelper.hasPermissionGuidanceShown() and the like only works from Java, because GuidanceHelper is just the JVM class name of the file. Kotlin code written the same way, such as the permission check, does not compile. Both Java and Kotlin callers should be able to use GuidanceHelper.member(...) and get the same behaviour.

Today the file carries @file:JvmName("GuidanceHelper"), so Java sees the top-level functions (hasPermissionGuidanceShown, markPrivacyAgreementRefuse and the rest) as static methods on GuidanceHelper. Kotlin does not see that name at all. The permission utility calls GuidanceHelper.hasPermissionGuidanceShown(), and any Kotlin caller written like that fails to compile. Sibling utilities such as ThreadUtil, NetworkUtil and StringUtil have the same problem and get the same treatment.

I'm adding an object GuidanceHelper whose @JvmStatic members forward to the top-level functions, so Java keeps the static call shape and Kotlin gets a real name. The file-level JvmName has to go, because it would clash on the JVM with the object's class. That means the file's own facade class falls back to the default name, and any Java or reflection reference to it probably needs a look. Inside the object, each forwarder must call the top-level function by its fully qualified name. An unqualified call would resolve to the member itself and recurse forever. A test should check that both Java and Kotlin calls compile and return the same results as the top-level functions, with no recursion.